Pushes sent from the push console never reach the older main screen. A custom message does not set the matching flag in the login info, and tapping a notification does not open the article or lesson it names. Existing tests only cover intents handed straight to the screen. Console traffic should reach MainActivity the same way, with a test that covers the full path from the console.

PushTest already checks that the main screen sets the login-info flag when it gets a custom message, and that an intent with a push extra opens the named article or lesson. Nothing delivers what the push console sends, though. Console broadcasts arrive at the app as JPush actions, and no receiver turns them into the local "com.wx.MESSAGE_RECEIVED_ACTION" broadcast that MainActivity.MessageReceiver listens for. Nothing turns them into the "openArticle" process intent either. So I am adding a BroadcastReceiver that relays the two actions. ACTION_MESSAGE_RECEIVED becomes a local broadcast carrying "message" and "extras". ACTION_NOTIFICATION_OPENED starts MainActivity with the JPush extras, process "openArticle", and NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The screen logic that already handles these stays where it is, and MainActivity is left as it is. The receiver probably also needs a manifest entry, which I still have to check.

The test feeds both actions through JPushInterface.deliver, the way the console would. For message "101" it asserts that "msg101" becomes true in wx_login_info. For a tap with infoType "101" and infoId "a7", it takes the activity the application starts, passes it to controller.newIntent because of single-top reuse, and asserts that ArticleDisActivity starts with Id "a7". Both steps use runUntil with a false condition for 200, so asynchronous delivery has time to settle.